The filter screen's setup code in viewFilter is hard to read and review. It is full of bare numbers where Android has named values: window features, screen orientations, layout sizes, gravities, LinearLayout orientations and colours. Comments exist only to explain what each number means. There are also leftover local variables that are never used, a self-assignment of the filter name, and button names that do not match what the buttons do. This cleanup must not change behaviour, layout or dialog defaults. After it, the code should say what it means directly, so later changes to this screen are safer.

Right now onCreate in viewFilter calls requestWindowFeature(1) and setRequestedOrientation(0) or (1). It builds FrameLayout and LinearLayout params with -1 and -2, sets gravity to 80, 49 and 1, and calls setOrientation(1) on the bottom panel, the ad container and every filter dialog layout. The label's text colour is -1, and the Border dialog's default borderColor is -1. Each of these needs a comment to decode it, and those comments can drift out of step with the values.

Every one of these numbers has a named constant, and the comments already say which for all but the setOrientation(1) calls and the label's text colour. Window.FEATURE_NO_TITLE is 1. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.BOTTOM is 80, TOP | CENTER_HORIZONTAL is 49, and CENTER_HORIZONTAL is 1. LinearLayout.VERTICAL is 1 and Color.WHITE is -1. Swapping in the names changes nothing at runtime, because these are compile-time constants with the same values.

I want to use ViewGroup.LayoutParams for MATCH_PARENT and WRAP_CONTENT, so one import covers both FrameLayout.LayoutParams and LinearLayout.LayoutParams. The comments that only translated numbers can go. The ones that say why stay: the lock that keeps rotation from recreating the activity, the panel pinned over the image, and white as the colour used until the picker chooses another.

The translucent label background -1442840576 has no Color constant. I will leave it as it is, with its 0xAA000000 comment, rather than invent an expression for it. Other odd literals also stay: the spacer button, the topMargin of 20, the padding of 12, and the dialog defaults and ranges.

Beyond constants, I also clean up dead code. The locals layoutFactory, buttonFactory, buttonFactory2 and spacerFactory are never read, since createMoreButton and createHiddenButton are called statically on WidgetFactory. buttonsPanel is only an alias for this.buttonLayout. The filterName self-assignment does nothing. The button locals are named applyButton and closeButton, but their labels are "Save" and "Send" and their listeners are SaveClickListener and ShareButtonListener, so I rename them to saveButton and sendButton. The AdRequest local can be inlined into loadAd. In the Random branch, the params alias for colorFilters can go by writing to this.colorFilters directly. That branch still does integer division of nextInt(500) by 100, and I leave that alone because this is not a behaviour change.

The order of things matters and must stay the same. requestWindowFeature still has to run before setContentView. Save, the hidden spacer and Send must be added in that order. The ad view still loads after setContentView. Other classes in the package have the same habits: a setOrientation(1) in the file chooser, raw ARGB ints in the colour wheel, and a vague array name in FilterEffects. These probably deserve the same pass so the package reads the same way throughout.

Since nothing functional should change, a test should pin down the resulting view tree. The bottom panel should be MATCH_PARENT by WRAP_CONTENT with BOTTOM gravity and vertical orientation. The label should be centred at the top in white. The buttons should read Save, spacer, Send with the right listeners. The requested orientation should match the starting configuration. Each dialog should still build vertically with the same default values, for example Border starting at white.